Today any player can give equipment, such as armour, to a bonded Healed Smellzzy just by using an item on it. Only the owner can open its equipment menu. Handing gear over by interaction should follow the same rule. A non-owner's item should stay in their inventory and no "Equipped" message should appear. The owner's behaviour stays as it is.

In HealedSmellzzyEntity's interaction handler, any non-empty held item goes straight to equipFromInteraction(player, heldItem). Nothing checks who the player is. The menu is limited to the owner, but this path is not, so a stranger can put gear on someone else's companion. The fix I want is the smallest one: gate the equip branch on ownerUuid being null or equal to player.m_20148_(). An unbonded entity stays open. I am not moving the equip logic or folding it into the menu check, because the problem is only this missing guard. When the guard fails, the code falls through to whatever handling comes after it. I should probably look at what that tail does with a non-owner, so the item is not consumed some other way.

In CompanionTest, once bonding and equipping work, I fetch the healed entity and give it a random owner UUID. I give an iron helmet and use it on the entity. The test checks that no "Equipped" text appears and that the helmet is still in slot 1. Then I set the owner back to the player so the following-behaviour checks still run.